The click listener imports ResourcesCompat and Intrinsics from unclear local packages and calls a nested Api21Impl helper to load the sample image placeholder. It should use the standard AndroidX and Kotlin classes directly, in line with the rest of the codebase, so the file reads and builds against the usual libraries.

DoubtsClickListener imports ResourcesCompat from a package called resourcecompat and Intrinsics from one called runtime. When it fills the image preview, it builds a fresh theme from the fragment's resources through U0().newTheme() and passes it to ResourcesCompat.Api21Impl.getDrawable, so that theme attributes in the placeholder resolve. Going through the inner Api21Impl class is odd. The public ResourcesCompat.getDrawable(Resources, int, Theme) in androidx.core takes the same arguments and already picks the right platform path. Other classes are moving to androidx.core ResourcesCompat, ContextCompat and kotlin.jvm.internal.Intrinsics, so I'm doing the same here.

The public call can return null, just as the inner one could. setImageDrawable accepts null, so nothing else needs to change. The Intrinsics usages elsewhere in this file probably need to match the kotlin.jvm.internal names, and I still need to check them. A test should confirm that the placeholder drawable still loads and uses the themed attributes.